In the task editor, pressing Done stores nothing. A new task's title is never written anywhere, and edits to an existing task are lost. The title is shown as plain text, so it cannot even be typed. When the app keeps tasks in its own database, the list of task lists is still read from the external provider. The result should be that a user opens the new-task screen, types a title and presses Done. The task is then stored in whichever store the app uses, the editor closes, and the task appears under All tasks with its reminders set.

Today the editor's save path ends in the `ReminderRepository.saveTask` extension, which has an empty body. In `TaskRepository`, `getTaskLists` always queries the provider's tasklists URI, even when the app is running on its own Room database. So a task list created in that database is probably never offered to the editor. I need one entry point in `TaskRepository` that takes the editor's `EventRecord` and an optional task id, writes to the correct store, and returns the id it stored under.

For the store choice I follow the existing condition: `database == null || usesExternalStore()`. In that case I go through the existing `insertTask` and `updateTask`, turning each reminder into an `Occurrence` built from its offset and its start/due flag. Otherwise I write `TaskEntity` and `TaskAlarm` rows directly inside `runInTransaction`, so that a row and its alarms never diverge. The code suggests routing everything through `insertTask`/`updateTask`, but that path targets the provider, and the own-database mode has no provider behind it.

On update I keep the identity and sync fields from the old row: uid, href, etag, status, completion, master and recurrence ids, and createdAt. I bump `sequence` and set the modified time, then delete the task's alarms and reinsert them from the record. A new row gets a random UUID, `NEEDS_ACTION` and the system zone. Priority is stored as the iCalendar value, mapping none, low, medium and high to 0, 9, 5 and 1. Reminders are filtered to `ReminderSpec` instances, since the record's list is untyped. If a task id is given but no row exists, I insert a new task rather than fail. The `OccurrenceScope` mode is not applied, so editing a recurring task writes the series' own row; I say so in the doc comment. After the write I call `notifyTasksChanged`.

Other pieces have to change with this. `TaskListDao` needs a one-shot `getAll`, pulled out of `observeAll`, so that `getTaskLists` can read lists from Room in the own-database case. `saveTask` has to take the `DistributorViewModel` and call the new save on `Dispatchers.IO`. It then stores the returned id back in `parentId` so that a second save updates instead of inserting again, records `pendingTask`, clears `hasChanges`, sets `saved` according to `closeAfterSave`, and refreshes the scheduler so the alarms take effect. The editor screen needs its title as a text field wired to `onTitleChange`, and it needs to pop the back stack once `saved` is true. `LaunchIntentTest` must then look for the title as a field value, not as text.

A Robolectric test should insert a list into the app's database and launch `MainActivity` with the new-task action. It should then type a title into the Title field and press Done. It should poll `taskDao().findByList` until a row with that title appears, and finally open All tasks and confirm the title is shown there. That covers the full path from typing to storage to the listing.